The feature-flag enum inside FeatureFlags carries the awkward name Feature2. The LED feedback code in the settings presenter refers to it as FeatureFlags.Flag instead, so callers disagree on what the type is called. The presenter probably does not line up with what the builder accepts. I want one plain, consistent name, FeatureFlags.Feature, used by every caller: the settings presenter, the 3D menu presenter, analytics tracking and the education tile toggles. The LED feedback toggle should keep working on the device and in simulation.

Today the enum listing LED_FEEDBACK, MY_TAP, CONTEXT_ENGINE and MENU_3D is declared as FeatureFlags.Feature2. The builder's enable and disable, its internal sets and the built enabledFeatures and disabledFeatures arrays are all typed on it. The settings presenter's onLedFeedbackTapped, write and writeInDemoMode pass and accept FeatureFlags.Flag instead. writeInDemoMode creates a FeatureFlagsBuilder and presumably hands that flag to enable or disable. So the presenter probably does not agree with the builder's signature, and I need to confirm what Flag actually resolves to.

I could just switch the presenter to Feature2 and stop there. That keeps a meaningless suffix that every reader has to puzzle over. Java has no type alias that would let Flag and Feature2 both name the same type. So I am renaming the enum itself to Feature and updating every reference in one pass. That covers the builder internals, the constructor that copies the sets into arrays, Menu3DPresenter, AnalyticsTracker, the education tile toggle's featureFlag field and this presenter's three methods. Mappings.mapFeatureFlag takes the enum too, so its parameter type probably has to follow. Other references still need a project-wide search.

The constant names and their octet index and bit mask values stay as they are, so the bytes sent to the device do not change. The last-call-wins behaviour of enable and disable is untouched. So is writeInDemoMode's rule that a null current value counts as off. A test should build a payload with enable(Feature.LED_FEEDBACK), check it lands in enabledFeatures, then check that a later disable moves it to disabledFeatures. Another test should toggle LED feedback in simulation from a null state and expect it to end up enabled.